The presenters compare server response codes against bare integers: 10200 for success, 10600 for an expired token, and 10701 for insufficient balance. These magic numbers are copied across many presenters, including the good detail, course detail, teacher purchase, message comment and address add screens. Nothing says what each one means, and a typo would silently route a response to the wrong branch. The codes should have one shared, named definition that every presenter uses. Each screen's handling of these responses must behave exactly as it does now.

In GoodDetailPresenterImpl the good-detail callback switches on data.getCode(). On 10200 it calls onGetGoodDetailSuccess, and on 10600 it calls onTokenInvalid. The default-address callback always hands data.getData() to the view and then calls onTokenInvalid if the code is 10600. The pay callback handles 10200 by showing a toast and then calling onPaySuccess. It sends 10701 to onBalanceNotEnoughCallback and 10600 to onTokenInvalid. Each of these numbers is a literal typed inline, and the same literals recur across the other presenters.

I'll add a constants holder, RequestCode, with SUCCESS, TOKEN_INVALID and BALANCE_NOT_ENOUGH, and swap each literal for the name. The constants are used as switch case labels, so they must be compile-time constants: static final int initialised with literals. An enum or a lookup method could not appear in those labels without rewriting every switch, which I don't want here. Keeping them as ints also leaves the BaseData.getCode() comparisons untouched.

This is a pure rename of values. Branch order stays the same, and so do the quirks the comments describe. For example, the default-address callback still passes data to the view before the token check. Other presenters, such as TeacherBuyPresenterImpl, CourseDetailPresenterImpl, MessageCommentPresenterImpl and AddressAddPresenterImpl, get the same import and substitution. Any remaining presenters probably need a search for stray 10200, 10600 and 10701 literals. The existing comments still cite the numbers, which is fine as documentation. A test should pin each constant to its numeric value. It should also check that each code still reaches the same view callback as before.